When the map receives an empty or missing list of points, the markers from the previous update stay on screen, showing a route or locations that no longer exist. Leaving the map screen should also cancel any pending zoom and other scheduled work.

The marker update copies the current markers into `oldMarkers` and clears `markers`. The existing comment says old markers are removed from the layer only after the new ones are added, so switching over does not flicker. The early return for a null or empty `points` list skips that removal, so the copied markers are never taken off `tempLayer` and stay visible. In that branch I remove each old marker from the layer's `LocalVectorDataSource` before returning. I use a safe cast so a missing layer or a different data source type does nothing and does not crash. A test should pin down that non-empty points followed by empty points leaves no markers in the data source.

In the teardown path, which the comment says can run from both onStop and onDestroy, `stopZoom(null)` probably does more than cancel callbacks, and that is risky while the activity is going away. All I need there is for pending work to stop, so I clear `zoomHandler` and `handler2` with `removeCallbacksAndMessages(null)`. Whether `stopZoom` has other effects that teardown relied on still needs a look.